Several places in the app check Android API levels and request codes with bare numbers. In the audio recorder, the check that chooses between the two MediaRecorder constructors compares against a literal 31. That makes the intent hard to read and easy to get wrong. Named platform constants should be used instead.

In AudioRecoderUtils, the start of a recording builds a MediaRecorder with a version check. On SDK_INT of 31 or higher it uses the constructor that takes a Context, and otherwise the no-argument one. The value 31 is Android 12, which is Build.VERSION_CODES.S. So I can swap the literal for that constant without changing behaviour. The threshold stays at 31 and the comparison stays >=. The cleanup in the other files follows the same idea, replacing magic numbers with named values: LOLLIPOP instead of 21, PackageManager's permission results instead of -1 and 0, and shared codes for permissions and script callbacks.

Nothing else in this method changes. The audio source, output format and encoder setup stay as they are, and so does the cache path. The only thing worth checking is that the project compiles against an SDK where VERSION_CODES.S exists. If it does, a build is enough to confirm the change, and a test that creates a recorder on both sides of API 31 would lock in the constructor choice.